The Robolectric test harness can launch the app, step through activities, advance the main looper and read the texts shown on a screen. It cannot yet get a test past the launcher and into Home as a logged-in user. Every test of A3 password login, A8 logout, the Home tiles and dashboard, or the My tab would need to repeat the same steps: accept the terms dialog, wait out the splash, fill in the login form, tick the agreement box and press 登录. The harness should take a test from launch to Home in one step, signed in as the seed's administrator. It should also let a test locate a visible widget by type and label.

The harness already has `launch()`, `next(previous)`, `idle()` and `advance(millis)`, which idles the main looper for a span and then drains it. It also has a static `texts(...)` that lists on-screen text in layout order. What it lacks is the real entry path. A cold start shows a splash screen that probably raises a terms dialog and moves on after a delay. Then the login screen needs an account, a password, a ticked agreement checkbox and a tap on 登录. Each new test would otherwise rebuild that sequence by hand, so I'm putting it in one `login(account, password)` method. On top of that goes `loginAsAdmin()`, which uses the seed credentials admin / 123456.

For the terms dialog, I take `ShadowDialog.getLatestDialog()`, cast it to `MaterialDialog` and click its POSITIVE action button. I guard on null and `isShowing()` so a run where the terms are already accepted doesn't break. After that I advance 3000 ms to get past the splash and pick up the next activity. The account and password fields have stable ids, `R.id.account` and `R.id.et_password`, so I use those directly. The checkbox and the login button are less certain to have ids I can rely on, so I find them by type, and the button also by its visible label. That is close to how a person would find them.

I'm adding a small recursive `find` that works from an activity's decor view or from any view. It skips anything not VISIBLE, which also prunes hidden subtrees. It matches on class and, when text is given, on a TextView whose text `contentEquals` the label. It returns the first match in depth-first order, or null if there is none. I considered `findViewById` for everything, but it would tie the tests to ids that may not exist or may change, and label lookup reads closer to the behaviour being tested. The catch is that "first visible" depends on child order. If another CheckBox ever appears before the agreement box, the helper would tick the wrong one.

A companion test should pin down that `loginAsAdmin()` ends on a `HomeActivity`. Printing `texts(home)` helps write later assertions about the tiles and dashboard. If the login screen changes its label or the splash delay grows past 3000 ms, this is where it should fail first.